In RecordAudioActivity, the exception variables in the audio-size check and the recording-start handler are named `e2` and `e1`. The numbering means nothing, since neither catch is nested, and it reads as noise. They should use the ordinary `e` name, with no change in behavior.

RecordAudioActivity has two catch blocks. The first wraps the audio size check and catches `Exception e2`. It prints the stack trace, shows the `err_upload_get_audio_size` toast and returns. The second wraps `recorder.startRecording()` and catches `Exception e1`. It prints the trace and shows the `record_create_error` toast. The numbered names suggest some ordering or nesting, but they look like leftovers. Each catch is its own scope, so both can simply be called `e`.

I am renaming only the variables. The exception types, the stack trace printing, the toast messages and the early return all stay the same. The main risk is shadowing: if another variable named `e` is already in scope around either block, the code won't compile, so I need to check that it builds. A test can't tell a renamed local apart, so what matters is that the existing toasts still appear when the size lookup fails or recording fails to start.